On the update-mobile screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating the code button on a destroyed activity, which leaks it and can crash. Closing the screen should stop the countdown.

In UpdateMobileActivity, once the code request succeeds, the callback starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing holds a reference to it. Its onTick writes formatted text into mCodeBtn with getString, and it probably resets the button when it finishes. Because the timer is never saved, nothing can cancel it. If the user backs out during the countdown, the timer still holds the activity and keeps touching views and resources that no longer belong to a live screen.

I'll store the timer in a field, mTimer, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Reassigning the field on a later request drops the old reference, but the button is made unclickable while counting, so overlapping timers probably can't happen. I'll apply the same fix to BindMobileActivity, which has the same pattern. A test should finish the activity mid-countdown and check that no further ticks reach the button.